A composite capture group runs several steps, and each step reports a boolean outcome. Today there is no way to fold that list of outcomes into a single result. The group should report true when any of its steps succeeded, so callers receive one answer for the whole group.

Right now MappingFunction only adapts a Kotlin function into guava's Function for Futures.transform: apply hands its input straight to mapper. The composite capture handler (kind 15) needs a different mapping. It has to take the step outcomes, a list of booleans, and turn them into a single value that is true when the list contains true. I'd rather extend MappingFunction with a kind-keyed branch than add another class. The class already carries a kind byte, and ProviderMapper nearby carries one the same way.

So mapper becomes nullable, and a constructor that takes only a kind builds the kind-15 variant. Both apply and a ValueMapper map route through one method. That method checks the kind first and falls back to mapper!! otherwise. The kind-16 path behaves as before, with apply now calling map(input), which calls mapper!!(input). Edge cases: an empty list yields false, and a null or non-list input for kind 15 fails the cast. The code that builds the composite handler's future probably needs updating to pass this mapper, and that is still to check. A test should pin down three cases: mixed booleans give true, all-false or empty gives false, and kind 16 still delegates to the supplied function.